The test helper Phone defines its navigation key codes as bare numbers (50, 52, 53, 54, 56). Readers have to look up what key each number means. The constants should clearly be the phone's 2/4/5/6/8 number keys, matching the named constants now used elsewhere in the game code.

Right now Phone sets UP, LEFT, FIVE, RIGHT and DOWN to 50, 52, 53, 54 and 56. These are the character codes of the digits 2, 4, 5, 6 and 8, so the tests press the number keys when they steer the MIDlet. The values are correct but unexplained. The game canvas code is also swapping its own magic numbers for named MIDP constants such as Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR. I want the test helper to read the same way, so I'll point each constant at Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. That needs an import of javax.microedition.lcdui.Canvas.

The KEY_NUMn constants equal the ASCII digit codes, so the values stay the same. Anything that sends these keys, or compares against them, behaves as before. SOFT_LEFT and SOFT_RIGHT (-6 and -7) stay literal. They are device-specific soft-key codes and have no Canvas constant. No new test is needed. The existing tests that drive menus through these constants should keep passing, and that is the check.